Tapping the share button on an item in the current-affairs list does not share anything. The click handling for that button still expects the holder of a different list adapter, so the tap probably fails instead of opening the share sheet. Sharing should work from this list. The text should keep its current form: the daily or monthly prefix, the quoted title, the PDF link on its own line, then the download line. The permission behaviour should also stay as it is: if write-storage access is missing, ask for it and share nothing.

The share branch (case 10) of the click dispatcher casts its target to `ArticleAdapter.ArticleViewHolder`. It reads `outer.articleType`, `outer.articles` and `outer.context`, and takes the row position from `g()`, a method whose name is unclear. The share control lives on the rows of `CaAdapter`, so the target handed to this branch is probably a `CaAdapter.CaViewHolder`. The cast then throws before anything is shared. The fix is to cast to the holder that is actually there and read the matching fields on its adapter: `tag` for the type and `items` for the list.

`CaViewHolder` is an inner class, but it has no field pointing back at its adapter, unlike the old holder's `outer`. I'm adding a public `outer = CaAdapter.this` to it, so the dispatcher can keep using the same `holder.outer.…` access pattern. For the position I'll call the standard `getAdapterPosition()` rather than carry over an unclear helper. `getAdapterPosition()` can return no valid position while the layout is pending or the row is detached, so the item lookup on that value deserves a look.

Everything else in the branch keeps its logic. The `WRITE_EXTERNAL_STORAGE` check still gates sharing, and the else path still only requests permission with code 9. Only "Daily", compared without regard to case, picks `R.string.daily_article_l`; every other tag gets the monthly string. The message still ends with the link and `R.string.download_the`. The import moves from `ArticleAdapter` to `CaAdapter`. I still need to confirm that `CaAdapter` wires this dispatcher with index 10 on its share view, and that nothing else still routes an `ArticleViewHolder` here. A test should pin down a few things: the exact share text for a "daily" tag and for a non-daily tag, that the item at the tapped position supplies the title and link, and that no share happens without the permission.